In the forward-to-friends list, when ten friends are already selected and the user taps another one, a toast says "最多选择10位好友", but that friend's checkbox still shows as ticked even though they are not added. The checkbox should stay unticked so the screen matches the real selection.

Both click paths in the adapter check the limit the same way. One is the checkbox's own handler, which the comment says is also reached via performClick from the row. The other is an onClick listener. Each tests forwardList.size()>9 && !friendsBean.isChecked(), shows the toast, and returns early. By the time either handler runs, the CheckBox has already toggled itself, and the comment says the box's state is the new choice. So the early return leaves the view checked while the bean and forwardList stay unchanged. The view and the data drift apart, and the row can look selected on screen without being added.

My fix is to set checkBox.setChecked(false) just before returning in both branches. The guard only fires when the friend was not previously checked, so false is the correct state to restore. The simpler choice would be to guard before the toggle happens, but the toggle is built into the CheckBox, so undoing it inside the handler is the least invasive way. I need to confirm that setChecked inside the handler does not set off another click callback. A test should select ten friends, tap an eleventh both on its checkbox and on its row, and check that the box stays unchecked and forwardList still holds ten entries.